When I scroll to the bottom of the all-questions tab and the next page loads, the new rows are added to the list the screen is displaying while that list may be drawing, not once the screen is ready for them. The list can then be laid out against contents that changed without notice, which risks a crash or wrong row counts. Also, when a pull-down or tab reset starts a newer load, an older one still in flight can add its rows to the fresh list. The next page should join the list safely, and results from a replaced load should be dropped.

Today LoadAnswersThread parses the "answer" array on its worker thread and, depending on type, immediately calls addAll on mListAdTop, mListAnswerAll or mListAnswerNews. For type "2" it also increments pageAll there. mListAnswerAll and mListAnswerNews are the same list objects the AnswerListAdapter instances wrap. So the ListView's backing data changes on a background thread, between the moment the rows arrive and the REFRESH_VIEW handling that would notify the adapter. If a layout pass runs in that window, the ListView sees a count it was never told about. That is the usual cause of an adapter-changed-without-notification failure.

A second problem shows up once I picture overlapping loads. A pull-down or resetCurrentTab clears the list and starts another load, but the earlier thread keeps running. When it finishes, it appends its now-stale page into the cleared list and bumps pageAll. Both problems come from the same place: the mutation happens off the main thread, with no sense of which load is current.

I could wrap every adapter access in synchronization, or copy into a fresh list and swap the adapter. But the adapter code already assumes it builds over the same list object, so locking would have to spread into the adapter. The simpler fix is to move the mutation itself onto the main thread. The worker still parses. It then posts a Runnable through myHandler that does the addAll, and for type "2" the pageAll++. The Runnable first checks that this thread is still the latest load, through a field that the LoadAnswersThread constructor sets to itself. Loads are probably constructed on the main thread, so the field is written and read there. The posted Runnable should probably run before the REFRESH_VIEW message the thread sends afterwards, since both go through the same handler in order. I still need to confirm the message goes through myHandler. Setting the local answers list to final lets the Runnable capture it. The success flag stays on the worker, as today. The type-"1" branch into mListAdTop moves along with the others, because the pager rebuild on REFRESH_TOP_BAR reads that list too. The class comment on the lists and the comment in the adapter-creation path need rewording, because the worker no longer appends to them directly.

Edge cases include a load that returns an empty or "null" answer, which posts nothing, as before. A stale load's rows are dropped entirely, including its page increment, so pageAll only advances for the current load. Type "3" still advances no counter.

The test should load a tab of ten questions with more on the server, and pull up for the next page. It should then join the background threads and force a layout of the list before the main looper runs. With the old code, that layout sees rows appended behind the adapter's back. With the new code, the rows only appear once the posted work runs. It should then wait for more than ten rows.